The game clock in MainActivity is held in fields named tm2 and ts2. These names say nothing about what the fields are, and the tests that check whether the clock is running read tm2 directly. The same class also carries small bits of clutter: a window-attributes local that is never used, a MainView lookup in the tick runnable that nothing reads, and a fully qualified TimerTask even though the simple name is already in use. I want the clock fields to have descriptive names and this dead code gone, with no change to clock behaviour, so the timer logic reads clearly.

At present timerstart builds a ClockTask into ts2 and a Timer into tm2, then schedules the task at a fixed rate of 1000 ms. timerstop cancels each field and nulls it if it is non-null. Its doc says repeated calls are harmless, and the null checks are what keep them harmless. The tests treat tm2 being null or non-null as the signal that the clock is paused or running. That holds in the options round trip, the quit dialog, the permission result, and the board-completion path in the other test class. The name tm2 is opaque, so I am renaming tm2 to timer and ts2 to clockTask.

A pure rename keeps every null check and cancel call the same, so the existing assertions still express the same behaviour under the new name. I am not replacing the null-field signal with something like an isRunning flag. The tests rely on the field directly, and adding state would go beyond a cleanup. Both fields are package-private, so the tests in the same package can read them. I need to update every reference in GameScreenTest and BoardTest, and probably search the rest of the project for other uses.

While I am in MainActivity, I am removing the unused WindowManager.LayoutParams local in the start path and the MainView lookup in UpdateTimeRunnable, since nothing reads either one. I am also shortening java.util.TimerTask to TimerTask, since the clockTask field's type already uses the simple name. Once that local goes, the WindowManager import might become unused, which is worth a check. No new test is needed. The existing assertions on timer already pin down that it is null after stopping and non-null after a resume.